The tavern ticket-purchase screen still unlocks its buttons through an older name for "re-enable the screen after a click". The rest of the UI, including the wheel-of-fortune animation listener, now uses enableLayout for this. Having two names for the same action is confusing and lets the two drift apart. This screen should use the same unlock call, and its behaviour must stay exactly as it is. Every click path, dialog close and server result must still leave the screen usable again.

Right now TavernBuyTicketsView calls enableInput() to unlock the screen again, and it does so in many places. It happens after a pack is selected and the use button text is refreshed, and in the gold and diamond branches when the purchase isn't started. It happens inside the close listeners of the item dialog, the not-enough-diamonds dialog (after resumeUpdates()) and the rules dialog, and in the default case. It also happens in the result handler right after stopLoader(), which the comment says balances the lock taken by the click that sent the request. Elsewhere the UI already goes through enableLayout(). FinishAfterAnimation calls it on its host's fragment once the animation ends, when notifyHost is set, and I'm moving that listener's host and callback types over to WheelOfFortuneFragment.TabManager and Tab. So this view is the odd one out.

I'll switch every call here to enableLayout() rather than keep enableInput() as a thin alias. An alias would leave two entry points that could end up doing different things. What matters is that each path unlocks exactly as before. The branch that calls controller.buyTickets must still not unlock right away, because it waits for the result handler to do that. The dialog branches must still unlock only from their close listeners. The comment in the result handler still speaks of disableInput, so the locking side and that comment probably need a look to keep the pair named consistently. Any other views or base classes that still define or call enableInput need the same check.

A test should pin down that the screen is interactive again after each path. That means after selecting a pack, after a gold purchase completes through the result handler, and after closing each dialog. The gold path should also stay locked while its request is still pending.